Several methods across the codebase carry unclear "2" suffixes, such as KeepAliveJob.cancel2, which makes the API confusing and inconsistent. Public callers should be able to call KeepAliveJob.cancel(context) to stop the keep-alive job or alarm. The comments that refer to the method should match the new name.

KeepAliveJob exposes a static cancel2(Context) that logs "cancel" and stops either the job or the alarm. Its Javadoc says "Cancel a job or alarm", and the two comments in schedule refer to cancel2. Those comments warn that cancel must follow the same Q-and-later version split and must use the same job ID, 100663296. The suffix carries no meaning. There is no other cancel overload in the class to clash with, so the plain name fits. Sibling cleanups follow the same pattern, for example getContext2 becoming getContext and getActiveNetworkInfo2 becoming getActiveNetworkInfo.

I am renaming rather than adding a forwarding alias, because keeping two names just carries the confusion forward. The method body stays as it is. Callers of cancel2 elsewhere in the project still need a look and must be updated, or the build breaks. I also update both comments so their warnings about the version split and the job ID name the real method. A test should probably check that cancel still cancels the pending job below Q and the receiver's alarm on Q and later.